The core SDK and the app start-up SDK each have a PINX509TrustManagerTest that builds its own self-signed localhost certificate with Bouncy Castle and computes its own SHA-1 pin string. The two copies have already drifted: the start-up SDK formats hex in lower case and trims the result. I want a single way to produce the untrusted certificate and its pin, shared by both tests, so the copies cannot diverge and the start-up SDK's test checks the pin format the core SDK's test uses.

In the core SDK's test, rejectsAPinnedCertificateTheSystemDoesNotTrust generates a 2048-bit RSA key pair inline and signs a CN=localhost certificate valid from epoch 0 until a day from now. A private pinOf helper hashes the encoded certificate with SHA-1 and writes each byte as upper-case hex followed by a space. The start-up SDK's pinnedCertificateTheSystemDoesNotTrustIsRefused repeats the certificate code word for word but builds its pin with "%02x", lower case, then trims it. Both tests check the same thing, that a pinned certificate the system does not trust is still refused, so two independent builders add nothing but room to drift.

I'll lift the certificate builder into a public static selfSignedCertificate on the core test class, with a comment naming the start-up SDK's test as a second user, and make pinOf public as well. The core test then calls selfSignedCertificate. The start-up test refers to both helpers by fully qualified name, because the two classes share the simple name PINX509TrustManagerTest. That lets it drop its KeyPairGenerator, MessageDigest, BigInteger, Date and Bouncy Castle imports. The other option, a separate test-utility class, would mean one more file for two helpers. Keeping them on the core test is the smaller step.

The start-up module's test build must be able to see the core SDK's test classes. That needs a look in its build configuration. Since that test now gets its pin from the core's pinOf instead of its own lower-case string, it should still expect checkServerTrusted to throw CertificateException for the self-signed chain. The core test's expectation stays as it is.